The auto-scrolling banner keeps running its timer after the fragment's view is destroyed. Each time banners reload, another timer starts and duplicate banner views pile up. Auto-scrolling should stop with the view, run at most once, and show each banner only once.

Right now, when the banner response comes back successfully, handleResponse creates a local Timer and schedules a TimerTask that advances currentPage on viewPager. Nothing keeps a reference to that Timer, so nothing can cancel it. When the fragment's view is torn down, the timer thread keeps firing against a dead ViewPager. Every reload of loadBanners also starts one more timer, so the scroll speeds up. I also think bannerViews gets new entries each time without being emptied first, which would explain the repeated pages.

I'll make the Timer a field. Before scheduling a new one I cancel any existing one, and I cancel and null it in onDestroyView before calling super. Cancelling there ties the timer's lifetime to the view, which is the object it touches. I'll also clear bannerViews in handleResponse right after parsing the response, before checking its state. That way even a failed or empty response leaves no stale views. Tests should confirm that no ticks happen after onDestroyView, that two loads give a single timer, and that the page count equals the number of banners returned.